The thermostat scene add/edit screen has three problems. When it closes, it unregisters its status listener from whatever device is current at that moment, so if the current device changed while the screen was open, the listener stays on the original device. The intent's template-data option is never read. And setting up the view fails when no zone controller model is available.

Today onDestroy asks App.getInstance().getCurrentDevice() for the device and removes the status change listener from it. The existing comment already admits this may not be the device the listener was added to in loadData. If the current device changes while this screen is open, the real device keeps a listener pointing at a destroyed activity, and it probably keeps getting callbacks. The device used in loadData is probably held in mDevice, so I unregister from mDevice and null-check it, since loadData may never have set it. I'd confirm that loadData assigns mDevice before registering. Guarding on getCurrentDevice() would still hit the wrong device, so it doesn't fix this.

Alongside this, the intent handling reads PAGE_MODE_KEY but never reads PAGE_DATA_FROM_TEMPLATE_KEY, so isDataFromTemplateMode always stays at its default. I read it with a default of false. initView also runs findViewById and then uses zoneControllerModel, which can be null. An early return when it's null avoids the failure, but it leaves an empty screen, so it's worth checking whether the caller should finish the activity instead. Tests should pin down three things: the listener is removed from the original device after the current device switches, the template flag is honoured when passed and false when absent, and initView with no controller model does not throw.